In the gallery, the dialog that lists an upload's result links cannot be dismissed: its close action does nothing, so it stays up. Closing it should hide the dialog and return the user to the gallery. Otherwise the gallery is stuck after every upload that produces links.

Right now uu1.invoke, the click handler behind the links dialog's dismissal, just returns vm5.a and touches nothing. Its class comment still says no job opens GalleryScreen. That is no longer the plan: MainContent is going to show UntypedValueDecoder.GalleryScreen for the gallery screen, and e70 will set showLinksDialog to true once resultLinks is non-empty. With a real opener in place, the empty dismiss leaves the dialog open for good.

The fix is to set showLinksDialog to false in uu1 and to update its comment. The flag is the only thing that controls whether the dialog shows. I'll leave resultLinks alone here. Whether it needs clearing probably depends on how e70's effect is keyed, so I'll check that the dialog doesn't reopen on the next recomposition. A test should pin down that invoking uu1 sets the flag to false and still returns vm5.a.